When a reference object, such as a task schedule in a profile, is changed after it has already been sent over a connection, sending it again on that same connection must deliver the changed version. Otherwise the other side keeps working with a stale object.

The reference cache is about to write a reference object again under a new number once its revision changes. The base cache cannot support that yet. `addEmitted` takes the new reference number from `emitted.size()`, and the map is keyed by `getEmitKey(object)`. Re-adding an object already in the map only overwrites its entry, so the size stays the same. The re-emitted object gets the current size as its number, and the next genuinely new object gets that same number again. The reading side probably appends each first-time object to `resolved` in order, so the two sides fall out of step.

I'll keep a separate running counter that only ever grows. I'll use it both for the number handed out and for the `maxSize` check, so re-emits count against the limit just as they add an entry on the reader. `clear()` must reset it along with the map. A test should send a profile, change a task's description and commit it, send the profile again on the same emitter, and check that the resolver reads "first" and then "second".